Somewhere in the app there is a way to ask for more live wallpapers, and it posts an event on the shared bus, but the main activity never responds to it, so nothing happens. Asking for more live wallpapers should open the wallpapers carousel screen. From there, users can browse, unlock and apply other wallpapers.

Main is already subscribed on the Otto bus. It handles OnApplyPackage, either applying the live wallpaper directly or going another route, and it swaps screens through its private showScreen helper. Nothing in Main subscribes to OpenMoreLiveWallpapersEvent, so a post of that event reaches no one. The carousel fragment in the wallpaper package exists, but no path leads to it from this request. The fix is a new @Subscribe method that calls showScreen with a new WallpapersCarouselFragment. Going through showScreen instead of a custom fragment transaction keeps navigation consistent with the other screens. I assume it replaces the content container, but I still need to check that, and also how it handles the back stack.

The test should post the event on EventBus, idle the looper, and assert that the fragment in R.id.activity_simple_content is a WallpapersCarouselFragment. A longer flow can follow from there: unlock through the download dialog, apply to open the wallpaper preview, and check the "wallpaper_applied" preference after going back.